Every place that puts a model object into a Bundle or reads one back goes through a helper called xe.e_2, using its methods a and b. The name gives no hint of what it does, so it is hard to tell what the product detail dialog, voucher exchange result, category chooser and composition form results are actually sending. Those call sites should use Parceler's own wrap and unwrap calls directly. Bundle keys, argument formats and fragment behaviour must stay exactly as they are, so these screens keep exchanging the same data.

In this dispatcher, the product case builds a Bundle for POSProductDetailFragment and stores the ProductAndSalesType under "PRODUCT_AND_SALES_TYPE" through xe.e_2.b. The voucher case sends the selected voucher back under "EXCHANGE_VOUCHER" the same way. The category and composition result handlers read "PRODUCT_CATEGORY" and "COMPOSITION" through xe.e_2.a. What these two methods do is unclear from their names. Because the values cross a Bundle as Parcelables, b probably wraps an object and a probably unwraps it, most likely by calling org.parceler.Parcels. I need to confirm that in the helper before swapping anything.

If the helper is only a pass-through, the clearest fix is to call Parcels.wrap and Parcels.unwrap inline at each site. Renaming the helper would still leave a layer that adds nothing. Adding a new wrapper would only repeat the same problem under another name. The same calls appear in ListenerDispatcher3, CategoryResultCallback, OptionItemFormFragment, AttendanceScheduleFormFragment, LabelItemFormDialogFragment and probably other places. All of them have to move together, so that the sender and receiver of each key use the same library. Once no callers remain, the helper can probably go, but I will check that first.

The edge cases are typing and nulls. Parcels.unwrap is generic, so the category assignment still infers ProductCategory without a cast. The composition line keeps its cast to CompositionAndRelation while being stored as a Composition. Other call sites check for null after unwrapping, for example for a unit or a printer. I still need to verify that Parcels.unwrap returns null for a missing key, just as the helper probably does. A test should wrap a ProductAndSalesType, a voucher, a ProductCategory and a CompositionAndRelation under their existing keys. It should then unwrap each one and confirm the fields are unchanged. It should also confirm that unwrapping a missing key gives null.